The video player's controls need regression coverage, and two of them misbehave when a video is opened from the favourites list. Rows there carry a picpath column instead of Imgurl. Saving such a row does not fall back to picpath. Queuing a download from that list does not store the row's real video address in Musavepath. The wanted behaviour: favourites rows save and download as correctly as main-list rows. Download, favourite, like, next/previous, the stall overlay, the back button and completion reporting should all be checked end to end, because these controls talk to both the local stores and the server.

In VideoPlayerActivity, the code that fills ultimateValue looks up the image column with getColumnIndexOrThrow("Imgurl"). The next line checks whether the index is below zero, but that check can never help. On a cursor without an Imgurl column, which favourites cursors seem to be since they carry picpath, the lookup throws before the check runs. Even if the check were reached, the picpath lookup's result is thrown away, so columnIndex would still be -1 when it is passed to getString. I want a plain getColumnIndex for Imgurl, with the picpath lookup assigned back to columnIndex. Keeping getColumnIndexOrThrow for picpath is right: a cursor with neither column is a real error and should fail loudly.

In VideoControlClickListener, the download branch copies the cursor row into ContentValues. It reads Musavepath with getInt, but Musavepath holds a URL; the activity puts videoUrl into it elsewhere. Reading it as an int probably yields 0 or a failure rather than the address, so the download row points at nothing. Switching to getString keeps the stored value the same as what is in the source row. The Columnid and Rename reads next to it already use getString.

The tests are the larger part of the work, and they expose a fixture problem first. The content providers and the save directory keep state from one test to the next, so a test that queues a download or favourites the first video would leave rows behind. Later count assertions would then be wrong depending on test order. In setUp, right after clearing the server records, I delete the saved FIRST mp4. After savePandect, I delete FIRST's rows from the collect, history and download URIs, keyed on Rename, and from FocusWorldProvider, keyed on filename. Deleting only that one video's rows is enough, because it is the only one the new tests write.

For download, a test should pin down several things. The first click shows "开始下载！", writes exactly one row to each store, and broadcasts the DOWNLOAD_COMMAND action with a positive jobid. The server should then receive the type=2 log entry. Once the file exists on disk, reopening must play the local path and show the downloaded drawable. A second click must say "文件已存在！" and leave the FocusWorld count at one, which guards against double queuing.

For favourite and like, I want the toggle checked in both directions: the toasts, the row counts going from one to zero, and the matching log records. In between, the test opens the same video through listType 1. That open should play the saved URL, show both black drawables, and accept a download click that still leaves a single download row. This part exercises both column fixes, because a favourites row has picpath and not Imgurl.

Navigation should stop at both ends with "已经是第一条！" and "已经是最后一条！". Index 5 is the last entry, titled 黄山云海, and index 6 must show "播放的视频不存在!" and finish the activity. For stalls, seeking while prepared and idling two seconds must show overlayPopup, and further progress must hide it. The video_back button finishes the activity and reports addplaytime with duration=6000. Completion on the second video must also finish the activity and report. Tests that start background work end with AppHost.stopServices.